Web pages in the app hang whenever their script calls alert() or confirm(). The chrome client suppresses these dialogs but never answers them, so the page's script stays blocked. Separately, a callback_index_page link whose tab value is not a number crashes the URL handling. Suppressed dialogs should resolve: an alert as if OK was pressed, a confirm as if cancelled. A bad tab value should simply do nothing, without crashing. The web tests should cover both cases.

WebChromeHandler returns true from onJsAlert and onJsConfirm, which tells the WebView the app handles the dialog. It never calls confirm() or cancel() on the JsResult, though, so the JavaScript call never returns and the page stalls. Returning false would bring back the default dialogs, which the class exists to avoid. So I'll keep returning true and answer explicitly: confirm() for an alert, and cancel() for a confirm. Cancel is the conservative answer, because the page then takes no action the user never agreed to. I'll also update the class comment to describe this.

In UrlHandler, the callback_index_page branch passes the "tab" parameter straight to Integer.valueOf. A non-numeric value throws NumberFormatException. I'll wrap it and log through Logger.error, so the activity neither sets a result nor finishes. A missing parameter probably throws the same exception, because valueOf(null) fails to parse.

In WebTest, I'll call the page's chrome client with JsResult instances built from a callback. The alert's callback should fire, and Robolectric's shadow should report the confirm result as cancelled. I'll add a table row for tab=x that expects "nothing", which pins down that the handler neither sets a result nor finishes. That needs JsResult imported into the test.